In ApiTask's subscribe switch, the captcha and account-existence branches build their request parameters in local variables named map1, bean1 and map2. These names say nothing about what the values hold, so the branches are harder to read and review. The locals should get names that describe their purpose. Request paths, parameters and emitted results must stay exactly the same.

Case 2 builds a HashMap with the "email" key, calls NetworkClient.request against the captcha endpoint with "GET", and sets result to true when the returned BasePageBean is non-null and its ret is 0. It then emits result. Case 3 builds a second HashMap with areaCode "86", the phone taken from this.input, and packageName from MapsInitCallback.text, then emits the isExist response directly. The numbered names map1, bean1 and map2 only keep the two branches' locals apart. They carry no meaning, so a reader has to trace each call to learn what each holds.

I'll rename them to captchaParams, captchaResult and existParams. Each name states what the value is for, and the branches still don't clash even though they share one switch scope. I considered wrapping each case in braces and reusing a single short name. I prefer descriptive names, because they help readability beyond just avoiding collisions. Nothing else changes: the keys, values, endpoint paths, null check, ret comparison and emitted values all stay the same. Since this is a pure rename of locals, no other code needs to change. Any test that pins the request parameters and emitted values for cases 2 and 3 should still pass unchanged.